The entity classes carry casts and wrappers that add nothing. Examples are the cast to raw EntityType on the builder result, the explicit SoundEvent casts on the Forge sound registry lookups, and the (double) on literals that are already doubles. They clutter the code and hide the real type flow. The raw EntityType cast also throws away the generic type. The wanted outcome is that these redundant casts are gone from the entity element classes and behaviour stays exactly the same: same registration, same AI goals, same sounds.

In this entity class, the static `entity` field is assigned from `EntityType.Builder.<CustomEntity>func_220322_a(...)...setRegistryName("ciervo")` wrapped in a raw `(EntityType)` cast. The explicit type argument already makes the builder produce a typed entity type, so the raw cast only discards generics and probably triggers an unchecked warning. In the same way, `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and the sound registry lookup probably already returns that type. The first goal in `func_184651_r` writes `(double) 1.2`, even though the third goal passes plain `1.2` to the same `MeleeAttackGoal` constructor.

The fix is simply to delete these casts. Replacing them with helper methods or a shared base class is also possible, but that would be more change than the problem calls for. The same pattern shows up in the sibling entity classes (Baryonyx, Tortuga, Cuy), so I'm cleaning them all together to keep them consistent. There, the same idea covers `(float) 0.5` becoming `0.5f`, `(int) (1)` becoming `1`, and widening casts like `(float) 4` becoming `4`.

The edge cases are about implicit conversion. Removing a cast must never change which overload gets picked or what numeric value is used. `1.2` is already a double literal. Int arguments still widen to float or double parameters. Dropping the `EntityType` cast only works if the field's declared type is compatible with the typed builder result, and that is worth confirming when compiling. The sound lookups still fall back to the "minecraft" namespace, so they behave as before. A test should pin down that the entity registers under "ciervo" with size 1.0 by 1.4, that the goal priorities are unchanged, and that the hurt and death sounds resolve to the generic entries.